The email-sharing check on the photo viewers is written out twice: once in the full-screen viewer tests and once in the downloads viewer tests. Both copies do the same thing: open the share dialog, pick Email, and inspect the chooser, the mailto intent and the DCIM attachment. They have already drifted apart in small ways, such as how the mailto data is compared and what the local variables are called. I want one shared check that both viewers use, so the expected email behaviour is defined in a single place and a change to it only has to be made once.

Both copies follow the same steps. They make sure the public DCIM directory exists and click llShare. They take the latest dialog from ShadowDialog and assert that it is showing, then wait for async tasks and click llShareToEmail. After that they check that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SENDTO intent. Its EXTRA_STREAM has to be the file Uri of beautiful-girl.jpg in DCIM, that file has to be non-empty, and the dialog has to be closed. The differences are cosmetic. The full-screen test compares getDataString() with "mailto:". The downloads test compares getData() with Uri.parse("mailto:"). I'll standardise on the string form. The downloads test also creates DCIM before opening the downloads screen. In the shared version that happens just before the share click, which is still before anything writes the picture.

The shared place is AppTestCase, which both test classes already extend and which already holds helpers like waitForAsyncTasks. I'll make it a static method that takes the viewer Activity. Each test class reaches its viewer differently: a field in FullScreenActivityTest and openViewer(0) in DownloadsTest. Passing the activity in keeps the helper independent of either one. I'll click through viewer.findViewById(R.id.llShare).performClick() rather than the full-screen test's click helper, which only exists on that side. That click helper probably idles the main looper, so I'll idle the main looper explicitly after the click. Otherwise the dialog may not be shown yet when ShadowDialog.getLatestDialog() is read. The downloads test didn't idle before, so it gains one step that should be harmless.

The full-screen test carries on after the email step: it shares again and goes on to Facebook. It may need the dialog it just closed, so the helper returns the share Dialog. The downloads test can ignore the return value. I'll document that the dialog comes back closed.

After this, AppTestCase needs imports for Dialog, Intent, Uri, File, ShadowDialog, assertTrue and assertFalse. Both test classes then have imports to remove, such as ShadowDialog, Uri, Dialog and the assertFalse/assertTrue statics, wherever nothing else in them still uses them. The behaviour being pinned stays the same: chooser action, SENDTO, mailto data, the attachment Uri and a non-empty file, and the dialog dismissed afterwards. Both viewers now have to satisfy exactly the same expectations.